In the withdraw screen, when any of the three network calls in the presenter fails with an exception, the view gets nothing. The failure could be a network error, a JSON parse error, or a missing "message" field. The loading indicator can stay on screen and no error is shown, so the user sees a hang. Each failure should hide loading and report a failure to the view, the same way a normal failed response does.

Right now each of the three request methods in TarikDanaPresenter wraps its work in a try/catch. The catch only prints the stack trace and writes a Debug.log line. The comments already admit the gaps. If the request itself throws, loading stays visible, because ShowLoading(false) is only posted after the call returns. If the response is marked successful but `getString("message")` throws, loading is already hidden but neither a success nor a failure state goes out. Either way the view never learns that the request ended.

The simplest fix that covers every path is to put the state posting in the catch. I post ShowLoading(false) and then ResponseFailure with `e.toString()`, in the same order the normal failure branch uses, so the view handles both cases alike. Catching each possible throw site on its own would mean more places to keep in line. Posting ShowLoading(false) a second time in the parse-failure case is probably harmless, since it just sets the same state again, but how the view reacts to it still needs a look. The stale comments need to change to say that the catch now sends a failure. A test should make each request throw, both at the call and at JSON parsing. It should check that the view gets ShowLoading(false) and then ResponseFailure, and that no success state is posted.